The two PrimeFaces helpers in PrimeFaceUtil spell out the full package path of AccordionPanel and TabView on every declaration and cast, so the lines are long and hard to read. Tidy them so the code reads cleanly while behaving exactly as it does now.

Right now saltarTabAcordeon looks up the component by id from the current FacesContext's view root and casts it to org.primefaces.component.accordionpanel.AccordionPanel, writing that qualified name twice on one line. It then sets the active index as a string. cambiarTab does the same with org.primefaces.component.tabview.TabView and passes the Integer index straight through. Nothing is wrong with the behaviour. The repeated fully qualified names simply make both statements sprawl. I'll import AccordionPanel and TabView next to the existing FacesContext import and use the simple names in the declarations and casts.

I still need to check that no other class named AccordionPanel or TabView is already in scope in this file, since that would force the qualified form. The fact that the code spelled the names out fully may just be habit. The lookup, the casts, the String.valueOf conversion and the null-dereference risk if findComponent returns nothing all stay exactly as they are. Because the compiled output should be identical, there is no new behaviour for a test to pin down. A clean compile is enough.